The Navigator interface that survey questions use to report back is named for screen navigation and feedback. Its methods are openScreen, openUrl, showToast, showMessage and showDialog, yet they actually store or clear answers and comments. The interface and its callers should use names that say what the calls really do.

In SurveyChoiceAction the calls read as UI actions, but SurveyViewModel3 shows what they do. showMessage(value, key) stores answers[key] and refreshes visibility. showToast(key) removes the answer. openScreen(key, map) stores a pending comment payload. openUrl(key) removes that payload. showDialog emits the date picker event. So picking the placeholder "shows a toast and opens a URL", which really clears the answer and the comment. I'll rename the interface methods to setAnswer, removeAnswer, setComment, removeComment and showDatePicker, and fix showDatePicker's swapped parameter names. The Javadoc will describe answers and comments.

This is a pure rename, so the call order and arguments stay the same. In the choice flow, "other" still keeps its comment until text is typed. Every implementer and caller has to move together: SurveyViewModel3, ResultHandler, the radio, checkbox, dropdown and matrix questions, and SurveyAnswerHandler. I'll also update the comments that mention the old names. Existing tests should still pass after the rename. They should pin down that choosing the placeholder removes both the answer and the comment, and that choosing "other" keeps the comment.